The games list adapter sizes its header and footer from a screen-height value kept in AppConstants, but that value is no longer under the name the adapter uses, so the adapter no longer builds against the rest of the project. The header and footer should keep exactly the sizes they have today: on tablets the header is a fifth of the screen height and the footer a sixth; on phones the header is two eighths and the footer a fifth. The list should look the same as before.

Right now bindHeaderItem gives the header container a height of AppConstants.screenHeight / 5 when isTablet is set, and (screenHeight * 2) / 8 otherwise. bindFooterItem starts the footer at screenHeight / 5. On tablets it swaps that for screenHeight / 6 and makes the first child match its parent. The header button still calls openProScreen with "GamesList". The only problem is the reference: the value that holds the height is now reached through AppConstants.debugFlags, so the adapter has to read that field.

I'm keeping every divisor and the integer arithmetic exactly as they are and changing only the field the adapter reads. I could measure the height locally from the display metrics inside the adapter. That would quietly change behaviour if the shared value is adjusted somewhere, for example for insets. It would also duplicate logic the other screens probably share. The name debugFlags is unclear for something used as a pixel height, so I still need to confirm that the field really carries the screen height in pixels. I also need to check that it is assigned before the first bind. If it is still zero at that point, both rows collapse to zero height.

Other places in the project that read screenHeight probably need the same update, and I should search for them. A test should fix the sizes for a known value. The existing comment says 2000 gives 400 for a tablet header and 500 for a phone header. The footer should come out at 400 on a phone and 333 on a tablet, where the child also fills its parent.